When an employee starts a self-initiated exit, the exit formality can include a choice-type question that arrives with no options at all. It is not pinned down what the form should do then. It should still show every question, let the employee answer the rest, and submit normally. A broken form here would block resignations, so the behaviour needs a guard against regressions.

The self-exit form is built from the questions returned by exit-formalities/self-initiate-exit.json. Each question has a question_type, and a choice question is expected to carry a list of options. A payload with question_type 2 and no options key at all is the likely edge where parsing or rendering of InitiateActivity's lay_form could throw, skip rows, or leave submit unusable. I need to check how the builder reads options: whether it uses a lenient lookup or assumes the array is present. Since I am only writing a test, I probably want to confirm the app already tolerates the missing key and then keep it that way.

I'll use LifecycleTest's existing helpers. The test serves a formality with a mandatory text question q1 and an optional option-less choice question q2. It opens the exit module, waits for btn_initiate to be visible, clicks it, and waits for lay_form to hold exactly two children. That shows the empty choice question still takes its place in the form. It then fills the first answer, submits, and asserts the POST to /employee/initiate-self-exit carries "Moving cities" under question_q1. Leaving q2 unanswered also checks that an optional, option-less question does not block submission.